Requests that the app stores while the device is offline are never sent. When the connection comes back, nothing notices, so the stored follow-up notes and other posts stay in the local cache indefinitely. They should be sent again automatically once the network returns, from app start onward.

Today ManagementApplication.onCreate sets the AppConfig context and initializes MMKV, and nothing else. The network-change receiver exists, but nothing in application startup registers it, so no connectivity broadcast ever reaches it. Its handler also ignores the action for now. The replay path therefore never starts. The receiver's companion already has a registerReceiver helper. I'll call it from onCreate right after MMKV is initialized, because the application object lives for the whole process and is where dynamic receivers belong. Registering from an activity would stop the replay whenever that screen goes away.

Registration alone does nothing, so the receiver has to enqueue NetStateService when CONNECTIVITY_ACTION arrives with a non-null context and an available network. The service's handleBean then has to re-post each stored request, with its params as the body. CacheManager's save-if-absent also needs fixing, because it should update existing rows in place instead of reinserting them. A Robolectric test should start with no network, store a request, restore connectivity, send the broadcast, and assert that the test server receives the stored body.